PreferencesUtil carries its own copy of SPUtil's put/get type-dispatch logic, working on a separate preferences file. The two copies can drift apart. PreferencesUtil should store and read values exactly as SPUtil does while still keeping its own file, apart from SPUtil's user data.

Right now SPUtil.put(key, object) and SPUtil.get(key, defaultObject) call sp() and then branch on the value's type: String, Integer, Boolean, Float, Long, with a fallback. PreferencesUtil does the same branching, line for line, against sp(context). The only real difference is which SharedPreferences instance is used. The cleanest fix is to have SPUtil take the instance as a parameter. I add put and get overloads that accept a SharedPreferences and move the existing bodies into them. The old key-only methods then delegate with sp(), and PreferencesUtil delegates with sp(context).

I prefer this to having SPUtil call into PreferencesUtil. PreferencesUtil's job is to stay separate from SPUtil's user data, so it should depend on SPUtil, not the other way round. PreferencesUtil gains an import of SPUtil. Behaviour should be unchanged for both classes, including the handling of null and unknown types. A test should round-trip each supported type through both classes and confirm that a key written through one class is not visible through the other.